On the picture screen, a second tap on save while the saving progress is still up can take the progress away early, before the completion view appears. The progress should stay visible until the save finishes and the completion view replaces the save controls.

The first save already behaves: the file is written, "templates" in CacheStore gets the result, and after about two seconds of main-looper time tv_complte_image_enhance_activity shows and rl_save goes. What I still need to check is what a second tap on tv_save does during that window. Probably it runs the save path again and shows or dismisses progressDialog a second time, and that cuts short the one that is already showing. I would rather make a repeat tap leave the running save and its progress alone than start a second save.

The test has to get past the button's own 2 s tap filter, so it needs real time between taps as well as looper time. I will idle 500 ms, sleep 2100 ms, tap again, idle another 500 ms, and then assert that progressDialog's dialog is still showing. After that the existing checks still have to hold once the looper runs on: the completion view is visible and rl_save is gone.